In the "Ещё → Справочники" section, tapping the Прайс, Операции or Техники entries does nothing useful: no detail screen opens, even though Контрагенты and Компания already open theirs. Each of these entries should open its own directory screen and return to Справочники.

In HomeScreen the `detail` slot is chosen by a `when` over visibility flags. Only `counterpartiesVisible` and `companyVisible` map to real directory screens, followed by roadmap and about. So the price, operations and technicians entries have nothing to show, even if the rest of the navigation raises their flags. I'm adding branches for `priceCatalogVisible`, `operationsVisible` and `techniciansVisible`. They render PriceCatalogScreen, OperationsScreen and TechniciansScreen with `store` and `returnToDirectories`, the same way the counterparties branch does, so back navigation behaves the same for every entry.

I'm putting them right after the company branch and before roadmap/about. If more than one flag were somehow true, the directory screens win. I still need to check that these flags and screens exist, and that the Справочники entries set the flags. A test should open Ещё → Справочники, tap each entry, and check for its empty-state text ("Прайс пока пуст", "Операций пока нет", "Техников пока нет"). It should then tap Справочники to return before trying the next entry.